Every caller of the SOAP payload logger helpers has to cast the result back to the service type it passed in, for example `(ScannerService)`. This adds noise and pushes type errors to run time. The helpers should hand back the same type they receive, so callers can drop the casts.

Today `SOAPLogMessageHandler.attachStyledPayloadLogger` and `attachPayloadLogger` appear to return a general type. That is why `ToshibaScanClient` casts the result to `ScannerService`, `ToshibaEventClient` casts to `EventService`, and `SoapOutbound` casts to `MFPCoreWS`. The fix belongs in the handler: make both methods generic, taking a service of type T and returning T. Then each call site can drop its cast. In `ToshibaScanClient` I only remove the `(ScannerService)` cast; the stylesheet supplier lambda stays as it is. The handler lives in another file, so I still need to check its signature and any other callers there.

In `SoapOutbound` I also plan to remove the `(Object)` detours around `getDetails()` in the instanceof check, the cast and the `getClass()` call. This probably only compiles if `getDetails()` returns a type that `JOBSTATUSDETAILSSCANNEDTYPE` can be checked against, so that needs confirming. Nothing changes at run time. A test should still confirm that the returned service is the same instance with the logger handler attached.